The image viewer screen is wired to the wrong things. Its progress bar is looked up through an R class belonging to a Facebook ad-adapter library instead of the app's own resources. Its resume and pause hooks notify a tracking helper instead of the ad mediation SDK the rest of the app uses. The screen should find its own progress bar and report lifecycle to the mediation SDK, like the other activities.

Right now `initData` looks up `progressBar` with `com.ironsource.adapters.facebook.R.id.progressBar`. That only works if the adapter's generated R happens to share the id value with the app's layout. It ties this screen to a third-party package for no reason and is fragile across library updates. The app's own `R.id.progressBar` is what the layout defines, so I switch to that. `ImageViewFragment` has the same lookup, and it gets the same fix alongside this one.

The lifecycle calls go through `com.tracking.sdk.core.api.helper.AnalyticsTracker.trackResume` and `trackPause`. I am moving other activities, such as `Activity_Home` and `MainActivity`, onto `IronSource.onResume` and `IronSource.onPause`, since the mediation SDK needs those callbacks to manage ad state. So I import `com.ironsource.mediationsdk.IronSource` here and call it directly in `onResume` and `onPause`. The video-resume logic that follows in `onResume` stays as it is.

The check afterwards is simple. Opening the viewer should still show and hide the spinner on the app's layout. Backgrounding and returning should reach IronSource without crashing, and the inline video should still resume only when `videoview` is visible.